Slim mode in the stretch image view only behaves correctly when the view is in vertical mode. In horizontal mode the chosen band of columns is treated as rows, so the wrong part of the picture is slimmed. Horizontal slim should slim the selected columns and keep the image upright.

Right now, when `slim` is set, the code calls `slim(src, a, b, value / 100f)` without checking `vertical`. In horizontal mode, `a` and `b` mark columns, but `slim` probably reads them as row bounds. I could write a column version of `slim`, but that would duplicate its pixel logic and the two copies could drift apart. Instead I rotate the source a quarter turn with a `Matrix` through `Bitmap.createBitmap`. A 90° turn turns column x into row x, so the existing row logic applies unchanged. Then I rotate the result back by -90°.

I recycle the turned and slimmed intermediates, since the extra copies cost memory. I still need to check that `slim` never returns its input bitmap, because that one gets recycled. A test should pin down that horizontal slim changes only columns a..b, gives the expected output size, and keeps the image upright.